The parameters of the event batch source interface have meaningless names (i, i2, z). Anyone implementing or calling createBatchFlow or loadBatch has to guess which integer is the remaining-event count and which is the storage limit, and what the boolean means. The parameters need descriptive names so the contract reads clearly.

Today EventBatchSource declares createBatchFlow(emitterEvent, i) and loadBatch(emitterEvent, i, i2, z, list, continuation). The only way to learn what they mean is to read EventMapperSource. There, createBatchFlow passes i as the events-left argument to withSendMeta. loadBatch passes i and i2 as eventsLeft and storageLimit, and uses z to decide whether to attach the eventId when any session removed events. So the names I'll use are eventsLeft, storageLimit and isFirst. They match the private withSendMeta(eventsLeft, storageLimit) helper, and z is what gates the "first batch" eventId.

This is a rename only. The signatures, types, order and the trailing Continuation that marks loadBatch as suspend all stay the same, so callers don't change. I'll rename the overriding parameters in EventMapperSource too, so that Kotlin named arguments and the interface agree. Otherwise the names would differ, though Kotlin does not warn about mismatched names when overriding a Java interface. I'll also clean up the same kind of names in the other interfaces alongside this. I don't see any new behaviour to pin down with a test. The existing tests should just still compile and pass.